SearchFragment opens its SharedPreferences files ("UserProfile", "oneTime", "chat") with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name, matching the readability cleanup being done in the other screens, without changing behaviour.

In onCreateView, SearchFragment calls requireContext().getSharedPreferences for "UserProfile", "oneTime" and "chat", each with the literal 0. That value is Context.MODE_PRIVATE, so the files are already private to the app. The only problem is that the number hides what it means. The same kind of magic numbers are being replaced elsewhere. MasterActivity's "FirstRun3" prefs get MODE_PRIVATE, Volley requests get Request.Method.GET instead of 0, retry policies get the DefaultRetryPolicy constants, and Toasts get Toast.LENGTH_LONG instead of 1.

This is a Fragment, not a Context subclass, so I can't write MODE_PRIVATE unqualified the way MasterActivity does. I'll use Context.MODE_PRIVATE instead. The file probably already imports android.content.Context, but I still need to check that. If it doesn't, I have to add the import. The constant has the same value, so the same files are opened with the same access. There is nothing new for a test to pin down beyond the build compiling.